The helper classes around MapFragment use meaningless names such as paramMapFragment, l, localHashMap and str2. This makes the timeout and query logic hard to read and review. Rename these parameters and locals so that each name says what it holds, and leave behaviour unchanged.

In AddressQueryTimeout the constructor takes paramMapFragment. run() reads a Long from addressQueryIcon's tag under R.id.imageButton_location into a variable called l. It then checks whether System.currentTimeMillis() - l >= 120000L, and if so it resets the radar tags. The comment already says that value is the start time stored in the icon's tag, so l should be named startTime and the parameter should be fragment. The same pattern runs through RecordTimeout, FindDeviceAction (whose field timeout actually holds a start time), LocationPollTask, AddressQueryAction, TraceLoader and StatusTextGeocodeListener. I'm renaming them consistently, using fragment, startTime, params, apiId and rCode.

This is a pure rename. The tag keys, the 120000L threshold, the >= comparison and the tag resets all stay exactly as they are. I am not restructuring or extracting constants, which keeps the review trivial. Each renamed identifier must replace every use in its scope, and where it shadows a field, the field must be reached through this. In FindDeviceAction, for example, the constructor parameter startTime assigns this.startTime explicitly. Compiling is the main check, and existing behaviour tests should pass untouched.